When the soft keyboard opens, it covers the bottom of some screens, and whatever sits there (buttons, fields, panels) can't be reached until the keyboard is dismissed. Screens should shrink to the area the keyboard leaves visible, so the bottom content stays usable while typing.

DimensionUtils is an abstract holder of static helpers, and right now nothing in it reacts to the keyboard. The content view keeps whatever height its layout gives it, so the keyboard just draws over the lower part. I want one helper an Activity can call: it looks up android.R.id.content and registers a global layout listener on its ViewTreeObserver. On each layout pass it reads getWindowVisibleDisplayFrame, computes visible.bottom minus visible.top, and writes that into the content's LayoutParams.height. I use the visible frame instead of relying only on window soft-input adjustment because the helper can be applied per activity without depending on how each window is configured.

There are three guards. A missing content view returns early. Null params or a zero height are skipped. The height is updated only when it differs, because otherwise requestLayout would fire the listener again and loop forever. The listener is never removed, so the helper should be called once per activity, probably in onCreate after setContentView. Call sites still need checking. A test should confirm that the height follows the visible frame when the keyboard opens and closes, and that an unchanged frame triggers no further layout.